The wiki test opens a knowledge point by calling performClick on the row container in code. That can pass even when a real tap on the visible title would not reach the handler. The test should instead tap where a user taps, the point's title, so that a broken touch path makes it fail.

Right now the wiki list test takes the first child of lv_classes, finds ll_wiki_class and calls performClick on it directly. That skips Android's touch dispatch completely. If the title TextView, or some other child, swallows touches, or the click listener sits on a view the finger never reaches, the test still opens WikiDetailActivity and passes. A test of what the user does needs a real touch at the spot on screen where they tap.

The base case is getting a tap helper that works out the middle of a view in window coordinates and sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent. I aim it at tv_title inside the first row, because the title is what people tap, and the touch then goes to whatever really lies there. The rest stays as it is: the awaited wikiItem request with kid "31", and the detail screen showing "分数的加法". This depends on the row having been laid out with a real size and position. If it hasn't, the tap lands at the wrong place, so if it misfires, layout is probably the first thing to check.